The request-crypto code says the AES key comes from a timestamp, but the seed is a random number. A helper named encryptData actually decrypts responses. These misleading names and comments make the request/response crypto flow hard to follow and easy to misuse, so they should match what the code does.

The doc comments on CryptoHelper say init takes a timestamp (时间戳), and its seed comment says the same. In RequestManager.buildSignedParams, though, the value is a SecureRandom long masked with Long.MAX_VALUE and turned into a string. It is then passed to init, which MD5-hashes it into the 16-character key. HttpUtil.buildEncryptedParams does the same. HttpUtil also has encryptData, which calls decrypt, and both response handlers call it to decode responses. The logic itself is fine. The names and comments are wrong.

I want the fix to be a rename and rewording only, not a change in how the key is made. The CryptoHelper comments should say seed. In the other files, the ts, time, tm and str_tm variables and the decryptWithKey parameter become seed, and encryptData becomes decryptData, with both handlers updated to call it. The "时间戳，用于解密响应数据" comments above the seed locals in RequestManager also still need a look. Behavior must not change. A test should check that a fixed seed gives the same key from getKey as before, and that a response encrypted with that key still decrypts through the handlers.